Across the app's activities and fragments, the Volley response handlers hand their JSON to private helpers named only parse, parse1, parse2, parse3 or parseJson2. Nothing in these names says which server response each one handles, so readers keep checking the request URL or the bean class to find out. Each helper should instead carry a name that states what it parses. Behaviour must not change.

In this activity, two request callbacks pass the trimmed JSON string to private methods named parse and parse1. The first is called where the response goes through gson into a BlueRentBikeBean and a BaseBean. That is the rent-bike answer, so I'll call it parseRentBike. The second fills getCurrentOpenBikeBean from GetCurrentOpenBikeBean and reads its msg. It serves getCurrentOpeningBikeStatus, so parseOpeningBikeStatus fits. Both methods are private, so the only callers are the onResponse bodies in this class. The rename is purely local, and nothing else in the method bodies changes.

I'll use the same scheme across the other screens so the same response gets the same name everywhere. That covers ActivityProgressBar, InputActivity, ActivityZxing, WXEntryActivity, leftFragment, ActivityOfRepair and ActivityChargingRule. In InputActivity and ActivityZxing the later rent-bike parser becomes parseBlueRentBike, which sets it apart from parseRentBike. Renaming per class, instead of moving everything into one shared parser, keeps the risk low. There is no logic to test; compiling is enough to catch a missed call site. A quick run of the rent and status flows should still show identical handling.